The subscription plan composables take parameters with inconsistent names, such as buttonText and wrapContent on the promotion button, data on the list item, and annual/monthly-specific click callbacks. Those callbacks hard-code a billing period that the generic primary/secondary plan model does not imply. Clearer, consistent parameter names are wanted across these components.

These singletons hold preview-style lambdas. One calls FilledButtonWithPromotion with buttonText, promotionText and wrapContent. The other calls SubscriptionProductListItemView with data plus onAnnualSelectButtonClick and onMonthlySelectButtonClick. The item model, SubscriptionPlanListItem, already speaks in terms of primaryButtonText and primaryBottomPromotion, and probably secondary ones too. So callbacks named after annual and monthly do not match it; a plan's secondary option need not be monthly. I am renaming them to onPrimaryClicked and onSecondaryClicked, data to item, and buttonText to text. I am also replacing wrapContent with isPromotionVisible, which states what the flag controls instead of a layout detail. I keep it at true here so the preview still shows the "50% off" badge.

The component definitions change in other files. Every call site needs a look, since named arguments will fail to compile until updated. Whether the promotion-visibility flag changes sizing behavior that wrapContent used to control also needs a check. A preview or screenshot test should confirm the badge still renders and that each callback fires for its own button.